The compare screens have three problems. On the input page, Cancel in the manual-entry sheet does not reliably close the sheet. When a second small-input comparison opens after an earlier one has finished, it can say "Both algorithms have sorted the input" before its own two sorts are done, apparently carrying over the earlier result. On the large-input screen, the summary and per-algorithm times should be in microseconds, so the figures read sensibly. Each comparison should be independent, and the reported timings should be accurate.

On the small-input comparison, the title changes to "Both algorithms have sorted the input" once both sides report completion. A second screen started after a finished run seems to reach that title early. My guess is that the completion state lives somewhere that outlives one screen, such as a shared or static counter or flag that is never reset, though I still need to confirm this. The fix is to keep that state per comparison and start it fresh each time. Resetting it on exit would be weaker, because an interrupted screen could still leak state into the next one. The timing issue is probably a unit problem: the large-input screen reports a coarser unit than its text implies, so quick sorts show zero or tiny numbers.

For the test, I start a second comparison using bubble_sort and quick_sort right after the first finishes. I step the looper until the second result layout becomes visible, then check that the title has not yet changed. The ordering of the two sorts matters here, because the slow bubble sort is what leaves a window for the wrong title to appear.

On the large screen, I check that the result text ends with "microseconds" and that time1 is above 100. With 2000 elements and bubble sort, that bound should only hold if the value really is in microseconds. For the manual-input sheet, I click input_manual, press cancel, and assert the latest dialog has been dismissed. Other screens touched by the same work get their own tests elsewhere.